In PspService, several response-parsing blocks give their local variables misleading names. A JSONObject read from the "data" key is called jsonarr or jsonArr, as if it were an array. In the cart-parsing loop, jsonArr and jsonArr-style names sit right next to a real JSONArray called jsonarr, and the two differ only by letter case. This makes the parsing code hard to read and easy to get wrong when someone edits it. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

Four spots in PspService parse a JSON response and give the parsed values misleading names. In the user lookup near the top, akjson.getJSONObject("data") goes into a variable named jsonarr, and every user field is then read from it. The order-post block does the same with js.getJSONObject("data"), filling OrderPostParameter from a "jsonarr" that is really an object. The card-type lookup stores the data object in jsonArr and reads TYP_CARD from it. None of these values are arrays. The name points a reader at the wrong type.

The cart loop is the worst case. There, jsonarr really is a JSONArray from js.getJSONArray("data"). Inside the loop, jsonArr holds the i-th element, which is a JSONObject. jsonResult holds that element's "product" array. The two names differ only in the case of one letter, so it is easy to type one when you mean the other. The code would still compile in some cases, since both types have a getJSONObject method. That is the real hazard here, more than looks.

My plan is a pure local rename. Where the object comes from the "data" key, I call it data, which matches the key and says it is the payload. In the cart loop, the element becomes cartItem and the "product" array becomes productArray. I leave jsonItem as it is, since it names the first product entry well enough. I keep the outer array jsonarr in the loop. It really is an array, and renaming it would touch the unchanged jsonarr.getJSONObject(i).getInt("quantity") line for no gain. I could also have made a shared helper to pull "data" out of a response, since the same pattern repeats. But that changes structure and error paths, and this task asks only for clarity with no change in behaviour.

I need to check that the new names do not clash with other variables in the same scope. In the user method, data must not shadow a field or an earlier local. The same goes for the order-post else-branch and the card-type method. The names sit inside if/else blocks or the loop body, so a clash is unlikely, but the compiler will confirm it. The JSON keys, getter calls and setter calls must stay exactly as they are. That includes oddities like setMerchangName, setMerchanId and the "xDDDSProxy.Language" key. Renaming those would change the wire contract or the model's API, and that is outside this task.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The exceptions thrown stay the same, since every getString and getJSONObject call is kept. The same is true for the DataException path and the Response built for the card type.

Tests should fix the parsing results, not the names. For the user call, a sample body with status 200 should give a User with all eleven fields filled. For the cart call, an array of items should give one Product per item, with quantity taken from the element and details from product[0]. For the order-post call, every OrderPostParameter field should map from its key, including the dotted proxy-language key. For the card type, the TYP_CARD value should come back in Response. If tests like these already pass before and after the rename, that confirms the behaviour has not changed.